The click handlers and callbacks of the goods spec bottom sheet (close, confirm, add to cart, buy, cancel, the spec/quantity adapter callback and the spec price response handler) live in separate numbered classes outside the dialog. The names say nothing about what each one does, and the logic is split away from the dialog it drives. That makes the sheet hard to read and risky to change. I want each handler to sit with the dialog under a name that says what it handles. The behaviour users see must stay exactly as it is today.

The dialog already expects outside helpers. Its class comment says the numbered listener classes read and update its public fields and call its static helpers. The static accessors getListener, getSku, getSelectView, getPriceView, updateSelection and resetSelection exist for those classes, and each needs a non-null dialog. So the logic for the close, confirm, add-to-cart, buy and cancel buttons, the adapter's SkuSelectInterface callback and the ToastErrorObserver for the spec price lives somewhere else, under names that give no hint of their role. Anyone fixing a price or stock bug in this sheet has to hunt for them.

The fix I prefer is to move each one into the dialog as a public static nested class with a descriptive name. Each holds the dialog in a final field passed to its constructor. The observer also holds the LoadingDialog. I keep them static and leave them on the existing public fields and static accessors. I do not turn them into anonymous or non-static inner classes that reach private state directly. Doing it this way lets the bodies carry over almost unchanged, keeps the accessor comments true, and avoids quietly changing what state they can touch. Only the comment wording changes, from "numbered" to "nested".

The behaviour I carry across, as the current classes probably have it, is this. Close dismisses first and then calls BeidouAutoTrackHelper.trackViewOnClick. Confirm, add to cart, buy and cancel forward to doConfirm, addShoppingcart, buy and doCancle, then track the click. None of them closes the dialog, so that stays the listener's job. The forwarders rely on the listener being set, and I note that in the add-to-cart and buy comments. Each onClick keeps the @BeidouInstrumented annotation. The sku callback sets buyNum on changeNum. On updateSelect it calls updateSelection, which rewrites the label. Both paths set dirty.

The price observer needs the most care. It dismisses the loading dialog in both onComplete and onError, so no path leaves it showing, and onError also logs the message. In onNext, code 200 writes the price label from ShoppingCartBiz.pickEmployeePrice. The stored price comes from the same call, so the two agree. It also stores attrCode, groupSid and inventory. Unless numFixed is set, it passes inventory and minimum to formatAdapter.setStockLimit and raises buyNum to the minimum when it is lower. Only this success path sets dataLoaded. Any other code is treated as a missing spec, not an error. That path clears formatName, attrCode, the sku's skuGroupName, groupSid and price. It calls resetSelection, then overwrites the select label with "请选择：" without the trailing space and the price label with "价格：", and shows "该商品规格不存在" through DialogHelper.

Beyond this file, the old numbered classes have to be deleted. Every place that creates them, probably the dialog's own view setup and whatever subscribes to the spec price request, has to construct the new nested classes instead. This file needs the new imports: the Beidou helper and annotation, SkuPriceBean, ShoppingCartBiz, LoadingDialog, ToastErrorObserver, DialogHelper and LogUtils2. I still need to check that nothing else refers to the old class names, for example keep rules or reflection.

Tests should pin down the behaviour, not the structure. Close must dismiss before tracking. The four forwarders must call exactly their listener method and never dismiss. changeNum and updateSelect must set dirty. On a 200 response, the price label and the stored price must match. buyNum must rise to the minimum, for example from 0 to 2, and must be left alone when numFixed is set. dataLoaded must turn true only on success. The non-200 path must clear the fields, set the labels to "请选择：" and "价格：" and show the dialog. The loading dialog must be dismissed on both completion and error.